ScrollLayoutManager overrides a method with the unclear name Y0 and calls a single-argument super constructor. It should build on the standard LinearLayoutManager API so that the orientation override reads clearly and works against the real library method names.

Right now ScrollLayoutManager passes only the orientation to the superclass constructor. It also overrides Y0(int), which forwards to super.Y0(1) in every branch of the switch on variant. Going by what it does, Y0 is almost certainly the orientation setter, but that name only makes sense if the superclass exposes it. I want the class to extend the normal LinearLayoutManager. That means overriding setOrientation and calling the public three-argument constructor with a null context, the given orientation and reverseLayout false. A null context should be fine here, because the constructor probably only uses the context for resources it doesn't need. I still need to confirm that.

I'm keeping the switch itself unchanged. Every variant still forces vertical orientation (1), whatever value is passed in. Other files that refer to Y0 on this class or its parent probably need the same rename, so I'll search the project for them. A test should build the manager with a horizontal orientation and check that getOrientation reports vertical for each variant, including the default branch.